The StringCallback result methods go by inconsistent names across activities: onSuccess/onFailure in some, onSuccess3/onError2 in others, with onListError nearby. Implementers like the Korea profile edit screen should use one clear pair of submit-result names so every callback reads the same and stays easy to maintain.

In KoreaProfileEditActivity, onSuccess(String) hides the loading layout, restores the save button's click listener and saves the therapeutic area and brand through FilterPreferences. onFailure(int) does the same cleanup and then clears those preferences. Some other StringCallback implementers use different names for the same two hooks. LoginActivity, RegisterActivity, ForgetPasswordActivity and HomeActivity use onSuccess3 and onError2. ProfileEditActivity and EmailMessageActivity use onSuccess and onFailure. A name like onFailure also collides in meaning with the HTTP handler's own onFailure inside EmailMessageActivity. I am standardising on onSubmitSuccess and onSubmitError for submit results.

Here I only rename the two overrides and leave their bodies as they are. Because they carry @Override, they will fail to compile if the interface is not renamed too. StringCallback itself probably needs the matching rename, but I still need to check that. Every implementer also has to follow, and so do callers such as EmailMessageActivity's cast-and-call sites, and ProfileEditActivity's onListError, which becomes onError. A test should pin down that a successful submit still saves the chosen filters and that an error still clears them to empty strings.